The about screen's frame rejects, or wrongly accepts, calls to dispatchEvent and process-exception. Its argument checks do not match the types that apply1 and apply4 cast to. The result is that event dispatch never matches, and exception reports either miss the match or throw ClassCastException. Both calls need to match and run correctly.

In AboutFrame, case 11 (process-exception) accepts arg1 only if it is an `about` instance. apply1 then hands that value to processException, which casts it to Throwable. So a real exception fails the match, and anything that passes the check throws ClassCastException. Case 12 (dispatchEvent) tests arg1 as `about`, arg2 as Component, arg3 as String and arg4 as String. apply4 instead casts to Component, String, String and Object[]. The positions are shifted by one, so a genuine dispatch call with the component, its name, the event name and an args array is never matched.

I could relax the casts in apply1 and apply4, but the casts reflect what the handlers really need. The right fix is to make the match checks mirror them exactly: Throwable for case 11, and Component, String, String, Object[] for case 12. Screen1$frame has the same mismatch and needs the same correction. A test should call match4 with a button, its name, "Click" and an empty Object[] and expect 0, then apply4 the captured values and check the click's effect. It should also call match1 with an exception, apply1 it, and check the dialog message.